Several of our Robolectric test bases each keep their own private copies of the same small screen helpers. They read a view's text, wait for a text to appear, get the list inside a PullToRefresh view, wait for a number of rows and build a row's view. The wallet, personal and challenge bases each repeat some of these, and the copies have started to drift. We want one shared set that every test base can use, so new test suites stop copying them again.

WalletTestBase declares its own static helpers. awaitText finds a TextView and waits until its text equals the wanted string. text(View, int) reads a child's text. awaitRows casts the view to PullToRefreshListView and waits until the adapter's count minus the header views equals the wanted rows. row builds the view at the header count plus a position. PersonalTestBase has near-identical copies of awaitRows and row, plus open and text(Activity, int). GroupTestBase has its own list(Activity, int) and reads TextViews inline. These are the same logic in three places.

The common ancestor is AppTestBase, so I am moving the helpers there as protected statics: text for an activity and for a root view, awaitText, list, awaitRows built on list, and row. The semantics stay exactly as they are now, counting rows below the header rows. Wallet and personal callers then resolve to the inherited versions without any call-site change. I am not making a separate utility class, because these helpers rely on AppTestBase's await and launch, and every suite already extends it.

In WalletTestBase, I delete the four helpers and drop the View, TextView and PullToRefreshListView imports that only they used. Imports that other code in the file still needs, such as ListView, stay. GroupTestBase must not shadow list(Activity, int) with a conflicting signature, and its one-argument list(View) overload probably still needs a look. The existing wallet, personal and group tests are the check here: they should compile and pass unchanged against the shared helpers, which shows the row counting and text waits behave as before.